In the approval inbox, toggling the enhance-capacity checkbox while the Approved radio is selected leaves the screen thinking it is not in approved mode. The approved list reloads, but later behaviour that depends on that mode acts as if Pending were selected. Toggling the checkbox should keep the mode in step with whichever radio is checked.

Right now the click listener on enhanceCapacityCheck switches GlobalVar.assetCode between "74" and "22" and then sets approvedMode to false in both branches. After that it reloads: loadPendingApprovals when pendingRadio is checked, and something else when approvedRadio is checked. So with Approved selected, the approved data comes back but approvedMode is false. Anything that reads the flag afterwards, probably the row-tap popup in showItemPopup, then treats approved rows as pending. The simplest fix is to set approvedMode from approvedRadio.isChecked() in both branches. I prefer that to a hard-coded value per branch, because the radio is the real source of the mode and the checkbox only changes the asset code. The comment above the listener should change to match.

A test should open the inbox, select Approved, toggle the checkbox in both directions, and then tap a row. It should check that the popup matches approved behaviour. With Pending selected, the mode should stay false.